The parameter names in the 接待 (reception) contract and presenter don't match what the values are. In adminPersonals the argument named "p" is actually the type, and in client_pai it is actually the uid, while "page" holds the page number. Rename them so the signatures say what they carry, consistently with the order contract.

Today the Model in jieDaiContract declares adminPersonals(String p, String page) and client_pai(String p, String page). Its own doc comment says the first argument is the type and the second is the page number. In the presenter, getNextPage and getFirstPage take "p" and pass it to adminPersonals when the identity is "主管". For "顾问", the separate uid goes into clientPai, and inside clientPai it is again called "p". So one name means two different things, and it also collides with the idea of a page number. DingDanContract has the same smell with "group", which the order model hands to admin_Personals in the slot where jieDai passes its type.

I'll rename rather than restructure. Model parameters become (type, p) and (uid, p), and the presenter abstracts use "type". JieDaiPresenter's private helpers take type and uid. DingDan's "group" also becomes "type". The behaviour should stay the same, since only names change and argument order doesn't. Model implementations need only matching parameter types to compile, not matching parameter names, so the jieDai model implementation compiles unchanged. Callers of getFirstPage and getNextPage keep working, because positions are unchanged.